The timezone repository is hard to read and out of step with its siblings. Its cache checks and reactive chain call methods with unclear short names, so nobody can tell what `loadTimezones`, `getTimezones` or the region filter actually do. It also still uses the old callback types, while the appointment repository has moved to the shared UI-level `ResponseCallback`. I want this repository to use the same callback contracts as the others and to read as ordinary library calls, without changing behaviour. Callers and the other repositories should then agree on one interface.

Today `loadTimezones` reads the "timezones" entry from the cache. It passes that entry to `e0.b.a.b.b.a`, a helper whose name is unclear. Judging by the flow, it returns true for a non-empty map. On true, it answers `callback.onResponse` immediately. Otherwise it starts a `TimezonesTask` with an anonymous `TaskCallback` that handles `onSuccess(Object)`. `getTimezones` chains `.u().o(...).n(...)` on `cache.observe`. The region filter uses the same unclear map check.

I'll express these as what they appear to be. The map check becomes commons-collections4 `MapUtils.isNotEmpty`, which also treats null as empty. The Rx chain becomes `singleOrError`, `onErrorResumeNext(new ErrorRetryMapper(this))` and `observeOn` the main scheduler. That matches how sibling files now read the same short forms. I still need to confirm a few things:
- commons-collections4 is on the classpath.
- `ErrorRetryMapper` fits the `onErrorResumeNext` signature.
- `singleOrError` keeps the current semantics: an error on an empty or multi-item source.

The callback side has a naming clash. The public parameter type moves to `app.ui.tags.ResponseCallback`, the one `AppointmentRepositoryImpl` imports. The task-level callback is also called `ResponseCallback`, in `app.network.http`, so I qualify it inline and drop the `TaskCallback` import. I need to check that `TimezonesTask` accepts that type, that the anonymous class's other overrides still match, and that every caller of `loadTimezones` passes the UI-level interface.

Tests should cover several cases:
- A non-empty cached map returns through `onResponse` without starting a task.
- An empty or missing map starts the task.
- `getTimezones` delivers on the main scheduler and routes errors through `ErrorRetryMapper`.
- Filtering gives an empty list for an empty map or an empty region code.